Saving a Serpent deck that has no node model, such as a copied model, gives text that does not parse back into an equal model when it contains counted cards. Casematrix, coef and hisv branch groups and circular (type 4) lattice rings are written without keeping each count next to the values it counts, so the reread text is grouped and typed differently. Identifier-like and number-like values also do not come back as their source text. Saved decks must read back unchanged, or programmatic edits and round trips silently corrupt input files.

Right now sequence_Casematrix_Card, sequence_Coef_Card, sequence_Hisv_Card and sequence_Lat_Type all hand the object to genericSequencer.createSequence. With a node model that mostly works, because the serializer can reuse the original text. Without one, as when a Deck is copied with EcoreUtil.copy and put in a fresh resource, the generic sequencer has only the grammar to go on. For these cards the grammar has a repeated group: a count feature such as NBR, then a run of values such as BR. The grammar does not tie the length of each run to the count before it, so the generic sequencer cannot tell which BR values belong after which NBR. The layout it picks probably does not match what the custom lexer expects, and the lexer types values by these counts when the text is read again. So the text can come back with different groups, or not parse.

The semantic model has what I need. NBR holds each group's count, and BR holds all the values in order. I will build the sequence myself with a SequenceFeeder. I keep a running index into BR, and for each group I accept the count and then exactly that many BR values, passing each list index to accept. Casematrix first writes NHIS and each His_Branch entry, then NBU and each BU entry, and then the branch groups. Coef is the same without the history part. Hisv has no leading lists: each group is BU[i], NBR[i], then its BR values. I could try to express the pairing in the grammar itself, but the counts are runtime values that the grammar cannot check. The lexer already handles this, so writing the sequence in code fits better.

For Lat_Type only type 4, the circular lattice, has this shape. I check getType() against "4" and send every other lattice type to the generic sequencer as before, because I do not want to disturb layouts that already round-trip. For type 4 I write type, x0, y0 and nr, and then for each ring ns[i], rs[i], thetas[i] and that many fill_universes_4 entries. The loop follows the size of Ns, not the value of Nr, which I write out as it is.

Edge cases: the loops assume the counts add up to the length of the value list. If they add up to more, get() throws while saving. If they add up to less, the extra values are not written. Hisv also reads BU by group index, so BU needs at least as many entries as NBR. Casematrix and Coef write the NHIS and NBU counts as stored and iterate the lists by their actual size. A model built by parsing should be consistent, but one edited in code may not be.

The feeder alone is not enough. Values of the CUSTOM_ID and CUSTOM_DOUBLE terminals, which the custom lexer makes from plain ids and numbers, need value converters that write back the text they were read from. ID needs one that writes no ^ escape, since nothing lexes it and the ID rule already accepts keywords as alternatives. I will add a value converter service for this and bind it in SerpentRuntimeModule.

For tests, I will turn the existing save-a-copy check into a helper and add a deck that uses every changed card. It needs a circular lattice with rings of 1, 6 and 12 universes, casematrix, coef and hisv with uneven groups (2 then 1), branch names that look like keywords, and negative and exponent-form numbers. The test should check that the saved copy parses into an equal model.